The on-disk image cache never stops growing. The loader configuration asks for a 100 MB disk cache, but images are still written to a cache with no size limit, so storage use climbs for as long as the app is used. The cache should actually stay within that 100 MB bound and evict old entries. Also, when a list row is rebound with no image URL, the load is skipped entirely, so a recycled row can keep showing the previous row's picture. A missing URL should always be handed to the loader so the view is cleared or shows its empty-state image.

The constructor builds the ImageLoaderConfiguration with diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(100 * 1024 * 1024), but it also passes an explicit diskCache(new UnlimitedDiskCache(cacheFolder)). As I understand the builder, an explicitly supplied disk cache takes precedence, so the size and name generator settings probably never take effect, and the unlimited cache just keeps filling cacheFolder. That matches the unbounded growth.

Instead of dropping the explicit cache and relying on the builder defaults, I want to construct a size-bounded LRU disk cache myself over the same cacheFolder, with the same Md5FileNameGenerator and the same 100 MB figure, so the directory stays the one CachePaths provides. Its constructor can throw IOException when it cannot open its journal or directory. I don't want image loading to fail outright in that case, so I catch IOException and fall back to the UnlimitedDiskCache that is used today; losing the bound is better than losing the cache. I keep the diskCacheSize and file name generator calls on the builder as they are; they are harmless. It would be worth checking whether anything else in the project clears or sizes cacheFolder assuming the old layout, since the LRU cache keeps a journal file there.

The second problem is in displayImage and displayImageWithListeners. They return early when TextUtils.equals(url, getLoadingUri(imageView)), and TextUtils.equals treats two nulls as equal, as the existing comment admits. When a row is rebound with a null URL and the view has no loading URI recorded, which is probably the normal state, nothing is called and the recycled ImageView keeps its old bitmap. Guarding the check with url != null means a null URL always reaches imageLoader.displayImage, which can then apply whatever empty-URI handling the options define. Non-null duplicates are still skipped, so rebinding a row with the same URL still doesn't restart its load. I update the comment to say that a null URL always goes through.

Tests should pin down that a null URL reaches the loader in both display methods even when getLoadingUri returns null, that a repeated non-null URL is still skipped, and, where feasible, that the configured disk cache is bounded, plus the fallback path when the bounded cache cannot be created.